When the home data load on the "mine shop" screen fails, pull-to-refresh spins forever and the user gets no error message. A failed refresh should stop the spinner and show the error, so the screen does not look stuck.

Today the refresh listener calls viewModel.initData(), and the spinner is only cleared by the observer on mineShopEntityMutableLiveData when new home data arrives. The view model's fail callback for that request is empty, so on any error nothing is published and setRefreshing(false) is never reached. In the view model I plan to show errMsg as a toast and re-set the LiveData to its current value. That way the fragment hears about the failure through the same observer, with no second LiveData or callback needed just for errors.

The edge case is a failure before any success. The re-published value is then null, and the observer currently calls binding.bar.setEntity and other code with the entity, which would probably crash or render nonsense. So on null the observer only stops refreshing and returns. After an earlier success it re-renders the old data, which is harmless. A test should check that the spinner stops after a failed first load and after a failed refresh that follows a success, and that a null value causes no crash.